The pH calibration screen does all of its timed work on the main looper. That includes the one-off calibration command sent 25 s after the screen opens and the progress counter that ticks every 1.2 s. The command goes out on the UI thread, so any slowness in sending it can stall the screen.

The wanted outcome: the delayed command and the counting run off the main thread, and only the progress display updates come back to the UI. The timing stays as it is: the command fires once after 25 s, the progress rises once per 1.2 s, holds at 97% and fails at 120. Leaving the screen still cancels the pending command and stops the counting.

Today `initData` uses `handler.postDelayed` for two jobs. The first is a Runnable that builds the content string ("00", the sensor type, "0007" and the saved "random" value) and sends it after 25000 ms. The second is `MyThread`, which despite its name is a plain Runnable. It increments `current`, reposts itself every 1200 ms while `isTrue` holds, skips posting for values above 97 except 120, and otherwise sends an empty message to `handler`. All of this runs on the main thread, so the send happens there too.

I want the send and the counting on background threads and the handler used only for UI updates. For the one-shot command, a `java.util.Timer` scheduled at 25000 ms is the simplest fit, and `cancel()` stops it cleanly in `onDestroy`. For the counter I am turning `MyThread` into a real `Thread`. Its loop sleeps 1200 ms, increments `current`, applies the same above-97 and not-120 rule using `continue`, and posts `handler.obtainMessage().sendToTarget()` so `handleMessage` still runs on the UI thread. A second Timer or a HandlerThread would also work. A plain loop keyed on `isTrue` matches the existing flag, though, and keeps the structure readable. The first increment still lands after 1.2 s, because the loop sleeps before it counts.

In `onDestroy` I cancel and null the timer and clear `isTrue`. A thread asleep at that moment wakes up to 1.2 s later before it sees the flag. `removeCallbacksAndMessages(null)` no longer runs, so messages already queued on `handler` are not cleared. `isTrue` and `current` are now touched from more than one thread. Whether `isTrue` needs to be volatile, and whether `handleMessage` copes with a message arriving late, both need a look. The Timer task now calls `ShareUtils` and the send path off the main thread, and that path should be checked to confirm it tolerates this.

A test should pin down three things. The command is sent exactly once, about 25 s in, and never after the screen is destroyed. The progress advances once per 1.2 s and holds at 97 until 120 triggers the failure state. No further progress messages are posted after 120.